The position formatter that builds WMS feature-info URLs names its two coordinate parameters latitude first. The values it receives, and hands on to the projection, are probably longitude first. The names should match the real order, so readers and future edits don't swap them.

Today formatPosition takes (lat, lon) and passes them straight through, in the same order, to projection.latLonToTile and projection.latLonToPixel. The calls work because the order is kept end to end. The problem is the labels. The first value is probably a longitude, both under the PositionFormatter contract and in what the projection methods expect despite their "latLon" names. Anyone reading this would assume latitude comes first, and might "fix" the calls by swapping them, which would break the tile and pixel math. I still need to check the base class declaration and the projection signatures to confirm that.

I'll rename the parameters to (lon, lat) and keep the argument positions as they are, so the generated URL doesn't change. Swapping the argument order instead would change behaviour, and that is not the goal. The code between the two calls that builds the BBOX may also use these names, so I'll check that it still reads correctly after the rename. A test should pin the exact URL, including the I/J pixel values, for a known non-symmetric coordinate, so any future swap fails.